The rebate response parsers refer to their types by short, unclear names: the response body is `f.Z` and the mapping interface is `h.c.e_2`. This makes them hard to read and to check against the networking and Rx libraries. They should use the real OkHttp and RxJava types so the code is understandable and maintainable.

RebetaParser currently implements `h.c.e_2<Z, Integer>`, and its `call(Z)` reads the bytes of the response body as JSON. It fills the presenter's rebetaBean from that JSON. It returns the server error code, or 1 when reading or parsing fails. The names `Z` and `e_2` say nothing about what these types are. Because `call` invokes `bytes()` on the argument, `Z` is probably OkHttp's `ResponseBody`. The `e_2` interface has a one-argument `call`, so it is probably RxJava's `Func1`. I'll switch the import to `okhttp3.ResponseBody` and implement `rx.functions.Func1<ResponseBody, Integer>` with the fully qualified name. The parsing body stays untouched.

The sibling parsers, HoldRebetaFunc, DorsaVioCalcFunc and TreeResponseParser, get the same rename so they all match. Callers that pass these parsers into Rx `map` calls probably still need a look, to confirm the new types line up at compile time. A test should feed a ResponseBody with a known error code and check that the same integer comes back. It should also feed malformed JSON and check that 1 comes back.